A PhotoItem can be built from a service Item, but there is no way to turn one back into an Item. To store a photo item again, code has to rebuild the Item field by field by hand. It needs a faithful reverse mapping, and unset values must come back as null.

The PhotoItem(Item) constructor copies the service fields into the model. It copies the id, type, title, caption flag, nmsPara, coordinates, direction, resolution, orientation, thumb URL, dates, rating, extension and shotDateFlg. Nothing goes the other way. I want a method on PhotoItem that mirrors the constructor, so the mapping lives next to its inverse and cannot drift apart in scattered callers. The type goes back as the string of fileType's ordinal. The caption flag becomes 1 or 0. Latitude, longitude and directionDegrees are Doubles that hold NaN when unset. Those three must become null, not the string "NaN", and set values become String.valueOf. A null orientation falls back to Orientation.None's value.

Some fields, such as make, are not carried back. I should check that the constructor reads no more than what I write. A test should build a PhotoItem from an Item, convert it back and compare the mapped fields. It should use unset coordinates to pin the null case and a null orientation to pin the None fallback.